An API record carries only the node's own times today: execution, CPU, sync, wait and suspension. It carries no totals that include the time spent in the nodes it calls. Method call records are gaining such totals, and consumers that aggregate by API need the same figures. Without them, API-level views cannot say how much time a call spent overall, including its callees. The API record should be able to hold total time, total CPU time, total sync time and total wait time next to the existing own times, and expose them to readers.

Right now ApiRecord holds counterExeTime, counterExeCpuTime, counterSyncTime, counterWaitTime and counterSuspensionTime. Its constructors, apart from the no-argument one, go through init with those values. There is no place for totals that include called nodes. MethodCallRecord is gaining total counters fed from epni.getTotalTime(), getTotalCPUTime(), getTotalSyncTime() and getTotalWaitTime(). So whatever builds API records from those method records needs a matching slot for each total, or the figures are lost at the API level.

I'll add four StatCounter fields for the totals, defaulting to null like the other counters. I'll add a constructor that takes the own (cached) counters plus the four totals. It reuses init for the own counters, passes null for suspension, and then assigns the totals directly. I'm taking this route rather than widening init or the existing constructors, so current callers stay untouched. A record built from node own and total times probably has no suspension figure, which is why that slot is null and the javadoc says so. The getters are named getCounterTotalTime, getCounterTotalCPUTime, getCounterTotalSyncTime and getCounterTotalWaitTime. The upper-case CPU differs from MethodCallRecord's getCounterTotalCpuTime, so callers need care.

On edge cases: records made through the older constructors keep all totals null, so readers must handle null totals. The suspension counter is null in the new form. Whether equals, hashCode, merging, copying or serialization in this class or in BaseRecord must include the new fields still needs a look. The class is Serializable, so the added fields change its serialized shape. Tests should check that the new constructor keeps the own counters and the totals apart, that suspension is null, and that the older constructors leave the totals null.